The profile edit screen, along with other fragments and adapters, still casts each findViewById result explicitly, for example to EditText, NumberPicker and MaterialRadioButton. These casts are redundant noise that lint flags. The view lookups should read cleanly while the behaviour stays exactly the same.

In the profile edit fragment's view setup, nameField, birthYearPicker, maleButton and femaleButton each get their view from rootView.findViewById with an explicit cast to the field's type. I'm relying on findViewById being generic and inferring its return type from the assignment target, which makes these casts redundant. The other fragments, adapters and activities in this cleanup share the same pattern, so I'm doing them together for consistency rather than leaving a mix of styles. The plan is simply to drop the casts and let inference supply the type.

Runtime behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does with the cast. Where a result goes straight into a method parameter, such as a setText helper, inference from that parameter has to hold, and the compile checks it. Once casts go, some imports may become unused and should be removed. A compile plus the existing screen behaviour is the real check. Nothing new needs a test.